The generated view-binding classes in com.milarex.exchange.databinding look up child views through a class named ScopeQualifier. It is imported from a different package in each file (di, util, helpers), so the bindings are inconsistent and tied to an unclear local helper. WidgetDericoinDecimalSelectorBinding should look up its children through the standard AndroidX view-binding support, like the sibling bindings, so it builds against the library.

WidgetDericoinDecimalSelectorBinding already implements ViewBinding, but inside its missingId block it resolves each child with ScopeQualifier.findChildViewById imported from di. The sibling toolbar and fragment bindings import ScopeQualifier from util or helpers. Some also implement a_2 or RootViewProvider with a() or getRootView(), or read ids from R.ResourceIds. That spread suggests no single real lookup helper exists. The AndroidX library already provides ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return. So I'm replacing the import with androidx.viewbinding.ViewBindings and pointing the five lookups at it, instead of adding a shared ScopeQualifier class. That would only keep a nonstandard dependency alive. The same switch goes into the toolbar-trade, toolbar-home, toolbar-symbol-detail and change-mobile-status bindings, plus the interface and id fixes they need. Other bindings in the package still need a look.

Everything else stays as it is: the order of lookups for the minus and plus images, the value text, and the two dividers, the null checks that break out of missingId, and the id recorded before each lookup. The comment says the error names dericoin_decimal_selector_v_divider_minus when that view is missing, so the name reported must still match the last id assigned. A test should bind a full layout and check that each field is non-null. It should then bind a layout missing one divider and check that the failure names that id.